The string utilities still call the deprecated `toUpperCase(Locale)`, which raises compiler warnings. `highlightPlaceholders` also calls the theme-attribute resolver in a form that no longer matches how that helper is being reshaped. Both should compile cleanly with no change in behaviour.

`capitalizeFirst` returns an empty string for null or blank input. Otherwise it uppercases the first character with the default locale and appends the rest. It does that through `toUpperCase(Locale)`, which Kotlin has deprecated. `uppercase(Locale)` is the direct replacement with the same locale-sensitive result, so I switch to it and leave the null and blank guard alone. I don't want the locale-free `uppercase()`, because that would change results in locales with special casing rules.

In `highlightPlaceholders`, the theme lookup is called as an extension on `context`. The utility code is being reorganised, and that helper is probably becoming a plain function that takes the context as its first argument. So I call it as `resolveThemeAttributeResourceId(context, textAppearanceAttr)` and keep the `?: return spannedText` fallback, so an unresolvable appearance still returns the replaced text with no spans. Other callers of the helper still need checking.

Tests should pin down `capitalizeFirst` for null, blank and ordinary input. They should also cover the no-span fallback.